In TopOnAdvertisement, isRewardAdEnable checks the same TopOn app id condition twice, joined by an OR. That makes it look as if two different settings are being checked. The method also calls a local variable mRewardUnitId, which reads like a field. The code should be tidied so it is easy to follow, with no change in behaviour.

Right now isRewardAdEnable returns true only when GlobalConfig.getInstance().getTopOnAppID() is non-null and non-empty. The condition is written out twice and OR-ed with itself, and the javadoc explains the duplicate and when the result is true. I'm collapsing it to a single null-and-empty check, which gives the same result for every input, and cutting the comment down to what the method returns. The obvious thing to wonder is whether the second half was meant to test some other setting, like the placement id. Nothing in the code says so, though, and changing what enables ads is out of scope here. The original "可以按需扩展" note stays for anyone who wants to add conditions later.

In the reward-ad loading path, the local variable mRewardUnitId uses the member-style m prefix, which is confusing right next to the real field mRewardVideoAd. I'm renaming it to rewardUnitId. The same naming cleanup runs through the analytics classes for parameter and local names.

A test should cover null, empty and non-empty app ids, and check that the result matches the old behaviour in each case.